Screens built on the shared base view model cannot load several lists they need. The activity-category, visit-method and appeal-type options from the data dictionary are missing, and so are the approvers who hold a given role on a project. Each screen that needs one of these would otherwise fetch it on its own. The shared view model should offer all four so the activity, visit and appeal forms can fill their pickers and approver selectors the same way everywhere.

The base view model already has small helpers, such as getDictTrainTypeList, that just call getDataDictionaryBeanList with a dictionary key. The three new dictionary lists fit that pattern exactly: getDictActivityTypeList uses "activityType", getVisitWayBeanList uses "visitWay" and getAppealTypeList uses "appealType". Adding them here means every subclass view model (PatrolViewModel extends this class, for example) gets them for free. The keys are the only thing that can go wrong, so each one probably needs a check against the server's dictionary codes.

The approver lookup is a different kind of call. It isn't a dictionary entry, so I build a ProjectRoleItemReq with the role code and the project id, and send it through WxbApiService.findUserByRole. The result goes into a MutableLiveData through HttpResultNewCallback. That is the same direct ApiManage pattern I'm using for the patrol follow-up call, rather than routing it through the repository. The request carries project ids as a string, so a null projectId must stay null rather than become the text "null".

The Activity parameter isn't used yet. I keep it so callers match the signature they expect. The findUserByRole endpoint on WxbApiService, ProjectRoleItemReq and ChangeSelectBean still need a look to make sure they exist with these members. A test should pin down that a null projectId sends null project ids, and that a non-null id is sent as its decimal string along with the code.